Reading some UDF discs fails. When the volume descriptor sequence lacks a logical volume or partition descriptor, the reader crashes instead of giving up cleanly. Data described by several extents is read only from the first extent, so the rest of the buffer stays wrong. Such discs should fail gracefully, and fragmented data should be read in full.

After the volume descriptor loop, the code reads `lv.getLogicalVolumeUse()` and later `partition.getBlockSize()`. Both can still be null if the sequence ended without those descriptors, which throws a NullPointerException. Because the method already signals failure by returning null, I'll return null right after the loop when either is missing. Callers probably already handle a null result, but I still need to check that.

In the extent-reading block, only `extAds.get(0)` is used: one `readBlocks` call at `partition.getBlockSize() + length` fills the whole `data` array. If the content is split across extents, everything past the first extent is wrong. My plan is to loop over the extents, reading each into a temporary buffer sized by `location2`. I'll copy the buffer into `data` at a running offset, clipped so nothing is written past the end of `data`. The loop stops when the offset reaches `data.length` or an extent length is not positive. The field naming is confusing here, since `length` holds the position and `location2` holds the size, so I'll keep each one in the role the existing code gives it. A test should cover a descriptor sequence with no logical volume, which should return null. It should also check that two-extent data comes out joined correctly and that an oversized last extent is truncated.